On the follow list screen, switching between the Following and Followers tabs while a request is still in flight can corrupt the list. A page load that returns late for the previous tab is still applied to the new tab, and a follow/unfollow tap that resolves after the switch updates whatever row now sits at that position. Responses that belong to a tab the user has already left should no longer touch the current list.

When the tab changes, the source-switching code sets `source` and `adapter.source`, resets `page` to 1 and `hasMore` to true, and clears `loading` so the new tab's first page is not blocked. The coroutine in the load path never checks whether the tab is still the one it was launched for. When `viewModel.followList` returns, it sets `loading = false` and applies the result to the adapter, so an old FOLLOWING response can land in the FOLLOWERS list. The follow-toggle coroutine has the same flaw: after `updatePinDouFollow` succeeds it calls `adapter.updateFollowState(position, confirmed)` with a position that indexes the old list.

I'll keep a generation counter that increments on every tab switch. Each coroutine captures it at launch and compares it after the await. Comparing `source` is not enough, because a quick switch away and back leaves `source` unchanged while the list has been reset. A stale load should return before it resets `loading`, since `loading` was already cleared for the new tab and a newer load may own it. For follow toggles I'll skip only the adapter update. The EventBus post and the toast still run, because the server change really happened. `followRequesting` is presumably reset in the `finally`, so that stays. Tests should cover two cases: switch tabs, resolve the old load late, and check that nothing is appended and `loading` stays as the new request set it; switch tabs during a follow request and check that no row's follow state changes.